The list adapter code in MyLikeActivity's getView spells its holder type as MyLikeActivity.ViewHolder, even though the code already sits inside MyLikeActivity. This clutters the code and is inconsistent with how nested types are referred to elsewhere. Use the short name instead, with no change in behavior.

In getView, when convertView is null, the code inflates layout_goods_list_item, builds a holder, injects its views with ViewUtils.inject and stores it as the tag. After that it reads the tag back and casts it. Both the construction and the cast spell out MyLikeActivity.ViewHolder. Since this code sits inside MyLikeActivity, the simple name ViewHolder already resolves to that nested class, so the qualifier adds only noise. I'll drop it in the declaration, the constructor call and the cast.

One thing to check is whether any other type named ViewHolder is imported or nested closer in scope, such as inside the adapter. If there is one, the short name would bind to it instead, and the field accesses could fail to compile. If the nested class is the only candidate, the compiled result is the same. That makes compiling the class the real check. A quick test should still confirm that list items bind the logo and title as before.